During basic authentication, the debug and info log lines print the whole found client record, and that record includes the stored password, so passwords end up in the log files. The logs should still show who tried to authenticate and whether a match was found, without the password.

Right now, after the lookup, I write `buscado` to the debug log when `CoviLog.isDebugMode()` is on. I also always write it to the info log under "Autenticación Básica". Concatenating the object prints its string form, and that form carries the stored password. The info line is the worse of the two because it runs on every request, not only in debug mode.

For the debug line I only need to know whether the lookup matched, so I log `buscado != null`. That also covers the null case. For the info line I log `vUser`, the name the caller supplied. That keeps the trace useful and stays accurate even when `buscado` is null. I add a short comment there so nobody puts the record back. I considered changing the record's string form so it leaves out the password, but that reaches other code and other callers that I would still need to check. Editing these two calls is narrower. `vCliente.setInfo` and the password check stay as they are. A test should capture the log output for a basic-auth request and assert that the password text never appears in it while the user name does.